The LED popup still carries a main-thread message handler whose only job is to refresh the normal color list, plus a dismiss override that clears that handler's pending messages. According to its own comment, the background color load now fills and refreshes the list through the activity, so this machinery is dead weight that obscures how the list actually updates. I want it gone, with the popup behaving exactly as it does today.

Right now `LedPopup` declares a `uiHandler` bound to the main looper. On message 0 it calls `normalColorAdapter.notifyDataSetChanged()`, but only if the popup `isShowing()`. `dismiss()` is overridden to call `super.dismiss()` and then `uiHandler.removeCallbacksAndMessages(null)`. The Javadoc on the handler says the background color load refreshes the list through the activity instead, because dismiss wipes this handler's messages while the popup can be shown again. So the handler looks like a leftover. I still need to search the file and project for anything that posts to `uiHandler` (sendEmptyMessage, obtainMessage with what 0, post) before I delete it. If nothing does, the handler and the dismiss override can both go, since the override only exists to clean up the handler. I'd rather remove it than keep it "just in case". A dormant handler suggests a refresh path that isn't really there and invites someone to start posting to it again.

Removing it means the imports for `Handler`, `Looper`, `Message` and `androidx.annotation.NonNull` become unused, so they go too, assuming nothing else in the file uses `@NonNull`. That needs checking. Once the override is gone, `dismiss()` falls back to `BasePopupWindow`'s behavior, which is all it added anyway. A good test shows, then dismisses, then re-shows the popup while a color load is in flight. It should confirm the list still fills through the activity path and nothing crashes after dismissal.